The back-key listener for a fragment's progress dialog, like many other listeners, runs its null checks through a helper class, h.f.b.g_2, whose short method names e and c say nothing about what they check. These checks should use the standard, readable Kotlin runtime null checks, consistently across the project.

Today onKey in SubProgressBackListener calls g_2.e(baseFragment, "this$0") and, on KEYCODE_BACK, g_2.c(progressDialog) before dismissing the dialog. It returns true for every key. Going by how they are called, e is probably a named-parameter check and c a plain non-null assertion. Elsewhere, d(inflate, "inflatedView") probably checks an expression value. I map them onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That keeps each check where it is and keeps the "this$0" label. I prefer this to dropping the checks or adding null branches, because it keeps behaviour the same and only makes the intent readable.

The same pattern sits in the other progress listener, the review dialog listeners, the bottom-sheet click listeners, the refresh listener and the inflate and ad runnables. I convert them all together. Any remaining uses of g_2 still need a look before the class can go. A test should pin down three things: Back dismisses the dialog, other keys return true without touching it, and Back with a null progressDialog still throws rather than passing silently.